The VPN connect and disconnect waits do not work as intended. They wait with a timeout on the disconnect signal and on the connection result, but these are wrapped with the wrong adapter for what they are. They should emit the real outcome, or time out cleanly.

In `VpnConnection`, once `core.Y(true)` succeeds, the code waits on `disconnectSignal` with a 60-second timeout. It then calls `retryConnect()` and waits on `resultSubject` with a 75-second timeout, feeding `ConnectResultObserver`. Both waits go through `Observable.fromMaybe`. The objects passed in are probably futures rather than Maybe sources; the ad code passes something named `getLoadFuture()` the same way. So `fromMaybe` is the wrong bridge, and the fix is to wrap them with `Observable.fromFuture`. The same change is needed in `VpnReadyChecker`, `ConnectTask`, `VpnConnectTask`, `AdRewardRunnable`, `InterstitialLoadSubscriber` and `DelayedAdShowHandler`.

I am keeping the separate `.timeout(..., Observable.error(new TimeoutException(...)))` rather than using the timed overload of `fromFuture`. That way the fallback error path and the downstream observers stay as they are.

One edge case: `fromFuture` blocks the subscribing thread in `get()`. These chains need to subscribe off the main thread. The inner retry wait has no `subscribeOn`, so I should check which thread it runs on. A test should complete the future with true and see it emitted, then leave it pending and see a `TimeoutException` at the deadline.